The audio-recording toggle in the note editor does not build against the current note activity and support classes. It still refers to an old timer type, an old dialog type, and activity members that have since been renamed. As a result, the record button cannot compile alongside the rest of the note screen. The toggle should work with the activity's current audio bar refresh, its current audio path field and its standard AlertDialog. Recording start and stop behaviour must stay as it is, so voice notes keep working.

On stop, RecordToggleListener stops and releases the MediaRecorder. It then calls target.onRecordingStopped(), resets the FAB icon to a white-tinted drawable, and dismisses target.currentDialog, which it types as ActionDialog. On start, it records the start time, posts the timer callback with zero delay, and stores the output file into target.recordingPath. The timer field and the constructor take an app.support.TimerRunnable. The activity and the support package now expose different names: the timer is support.RecordTimer, the dialog field holds an androidx AlertDialog, the refresh hook is updateAudioBar(), and the path field is audioPath. That mismatch is what breaks the build.

The smallest fix is to retarget the references rather than adding adapter methods or keeping the old names alive on the activity. The logic itself does not change: the same stop/release order, the null check before dismiss, the zero-delay post, and the swallowed IOException. RecordingDismissListener holds the same recorder, activity and timer, so it needs the identical retyping and the switch to updateAudioBar(). Whatever code constructs both listeners has to pass a RecordTimer. I should probably check that RecordTimer is still a Runnable, because postDelayed requires one, and that currentDialog is actually declared as AlertDialog on NoteActivity.

For tests, a toggle from recording to idle should call updateAudioBar once, clear isRecording[0], and dismiss a non-null currentDialog. A null dialog should not throw. Starting a recording should set audioPath to the muxed path and post the timer. Dismissing the dialog mid-recording should also stop the recorder and refresh the audio bar.